The layout code in the main activity and its height-animation listeners sets widths and heights with a bare -1 to mean "match parent". Readers have to know the platform constant's value to follow it. The intent should be readable directly in the code, with the layout behaviour staying exactly the same.

In HeightAnimatorUpdateListener the update callback reads the animated int and sets it as the container's height. It sets activity.layoutParams.width to -1 before handing the params back to keyboardContainer. The -1 works only because it equals MATCH_PARENT. A comment next to it has to explain that. The same magic number appears in ContentHeightAnimatorListener and in several LinearLayout.LayoutParams constructors in MainActivity, for the divider, fl_list and the keyboard container in both orientations.

I am swapping each -1 for the named constant. That needs the ViewGroup import here. ViewGroup.LayoutParams.MATCH_PARENT has the same value, so runtime behaviour does not change. Because nothing changes in behaviour, a test would only need to confirm that the animated height still applies while the width stays match-parent. WRAP_CONTENT (-2) is a separate case and does not apply here. The comment can stay, though it now mostly repeats the code.